Many fields in BuiltinFunctionTable have names that hide or misstate what they do. For example, absoluteValue actually computes a reciprocal, and transposeFunction computes a determinant. Each field should be named for what it computes, and every comment or caller that refers to a field should match, so readers aren't misled.

The Javadoc above nameByIndex and nameByKey in PeriodicTable says these are the lookups behind BuiltinFunctionTable.lookupConstantA to F. It says A to E read the element's name in English, German, French, Spanish and Italian, and F reads the atomic number. Those letter suffixes carry no meaning, which is the same problem as elsewhere in the table: absoluteValue, radiansToDegrees, unaryOrBinaryFunctionE and transposeFunction don't describe their bodies. Once the element functions are renamed (elementNameFunction, atomicNumberFunction, and name functions for the other four languages), this comment would point at names that no longer exist. It should name the functions by purpose instead.

I could keep the old field names and add notes explaining them, as the test comment about transposeFunction holding the determinant does now. That keeps the confusion in place, so I'm renaming instead. The method bodies stay as they are: nameByIndex delegates to getNameByNumber and nameByKey to getNameBySymbol. Every reference to a renamed field needs updating, including ListStatFunctions, the tests, and probably other comments; I should search for each old name. Tests should confirm behaviour doesn't change, for example that detFunction still returns −2 for the matrix [[1,2],[3,4]].